The alarm editor's view model holds its state in fields whose names don't match what they store. The field called "theme" actually holds the alarm's vibration mode, and the field called "vibrate" holds whether the alarm plays a sound. That misleads anyone reading or extending the alarm screen and invites bugs where the wrong setting is read or toggled. The names should say what each field really holds, with no change in behaviour.

In AlarmViewModel, buildAlarm copies `theme` into `alarm.vibration` and `vibrate` into `alarm.playSoundEvent`. So `theme` is really the vibration mode, an integer defaulting to 0 when null, and `vibrate` is really the play-sound flag, a boolean defaulting to false. The misleading names spread outward. The click listener's "toggle vibrate" actually toggles sound. The vibration dialog launches a coroutine named for themes. The activity's `selectedHour`/`selectedMinute` hold something else too: `selectedMinute` is the repeat-days total that the step handler adds to and that case 7 clamps to at least 0. I'll rename the two LiveData fields to `vibration` and `playSound`, and keep their types and null defaults exactly as they are. Renaming the Alarm model's fields instead would touch persistence, and it's the view model that lies, so the view model is where the fix belongs.

Every reader and writer has to follow the rename. That means the observers in SetAlarmActivity, the loader that publishes a stored alarm into the view model, the toggle listener, the vibration dialog's value read, and the coroutine, which becomes SetVibrationCoroutine. I'll also rename the activity fields to `alarmId` and `repeatDays` where they're used, and check any remaining references across the project. A test should load an alarm with a known vibration mode and sound flag, rebuild it, and check both values round-trip. It should also confirm that toggling sound leaves vibration unchanged.